The installer module no longer compiles against the current platform libraries. Several platform APIs it relies on have changed: the logger registration classes for the I/O and MIDlet areas, how the property-listener proxy and dispatcher types are referenced, how queue endpoints are released, and the logger method for reporting exceptions. The module should build against the current platform again and behave exactly as before. That means the same loggers are registered and unregistered, the same properties are watched through the queued endpoint, the same unload order holds, and flash-purge and URL-parsing failures are still logged.

Today the module's `onLoad` registers a set of loggers: `TraceDefaults` for I/O, `MidpLcduiLog`, `MediaLog`, `cip.midp.midlet.MidletLog`, the local `LogHolder`, and `PushLog`. It then builds `propertyProxy` through the queue manager's `createEndpoint`, using an `IPropertyListener.Dispatcher` and casting the result to `IPropertyListener.Proxy`, and subscribes that proxy to the config properties. `onUnload` reverses this. It calls `removeEndpoint` on `serviceProxy` first, unregisters the class, unregisters the loggers, and calls `removeEndpoint` on `propertyProxy` before the threads are shut down. Catch blocks around `PathResolver.purgeAll()`, suite handling and URL parsing report through `LogHolder.loggerImpl.exception(e)`.

All of these calls target platform names that no longer match. The I/O trace registration is now `IoLogger.register()` and `IoLogger.unregister()`. The MIDlet log holder is `cip.midp.midlet.LogHolder`, still with `initLog` and `releaseLog`. The proxy and dispatcher are referenced as `IPropertyListener$Proxy` and `IPropertyListener$Dispatcher` and must be imported on their own. Endpoints are released with `releaseEndpoint`. The logger's exception method is `logException`. The event family constant is still reached as `IPropertyListener.propertyEventFamily`, so the interface import stays.

I will do a direct rename at each call site rather than add a local adapter that keeps the old names alive. The code already goes straight to the platform everywhere, and the sibling modules are moving the same way. AutomationService and MediaManager are switching to `createEndpoint`, `releaseEndpoint` and `IPropertyListener$Dispatcher`. A wrapper would leave this module as the only one speaking a dialect nobody else uses. The MIDlet log holder has to stay fully qualified as `cip.midp.midlet.LogHolder`. The unqualified `LogHolder` in this file already means another class, the one providing `registerLogger` and `loggerImpl`, so importing the MIDlet one would clash.

The main risk is changing behaviour while renaming. I will keep the unload sequence exactly as it is. The suite endpoint and class registration still go first so no new suite messages arrive during teardown. `clearCaches()` comes after the listener removals, then the loggers in the same order, with `releaseEndpoint(propertyProxy)` before the installer thread is shut down and `super.onUnload()` runs last. I will also leave the PropertyException block's semantics alone: a failed removal still skips the ones after it and is logged only at DEBUG. Both `purgeAll` catch sites and the `MalformedURLException` path in the JAD check should still log and continue as they do now.

Other places that use these types probably need the same treatment. The AutomationService logger now goes through `register` and `unregister` on its settings. MediaManager now uses `DnsResolver.setAddressingMode` and `subscribe`. Any remaining module in the tree that still references `IPropertyListener.Proxy`, `removeEndpoint`, `removeProxy` or `loggerImpl.exception` needs a look. I should also check that nothing else in this file uses the old `TraceDefaults` or `MidletLog` names.

A test should load and unload the module and assert three things. First, the I/O, MIDlet and other loggers are registered on load and unregistered on unload. Second, a change to `device.settings.config.userid` or `device.settings.config.phoneservices` reaches the module through the queued endpoint. Third, both endpoints are released on unload, so no property events arrive afterward. It should also force `PathResolver.purgeAll()` to throw an IOException and check that the exception is logged and execution continues.